Several places open the "directory_preferences" SharedPreferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every call site should state that mode by name, with exactly the same runtime behaviour, so the intent is obvious.

Right now each lookup of "directory_preferences" calls getSharedPreferences on Epoc.getAppContext() with a literal 0. That covers the address-building path here, the lifecycle listener, the verify-setup screen, DirectoryUtils and the web service manager. Android's Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The stored token, email and profile flags stay in the same file, and the "user_token" read keeps its empty-string default. The gain is purely readability, and it guards against someone later "fixing" the 0 to a different mode.

The repetition suggests adding one shared helper that returns the directory preferences. That would spread the change to every caller's structure, so I'm keeping the scope to the mode argument alone. This file needs an android.content.Context import. DirectoryUtils and SetupVerifyPhysicianActivity still need a check that they already import it. No new behaviour needs testing, so a successful build plus the existing preference reads and writes is enough.